The feeling-history presenter for care givers calls view methods that don't match its view contract, so the screen can't build or behave as intended. It needs to use the contract's names. When there is no valid response or receiver, it should leave the screen instead of showing an empty state.

Right now the presenter calls showEmpty, showEvents and showNickName on its view. The view interface is being reworked: setGartaNiaNickname becomes showNickname, and hideLoadingIndicator gives way to navigateBack. The events call should be showFeelingEvents. Until the presenter matches, the contract and its caller disagree. The data flow itself is fine. There are three bail-out conditions: a null response, a null gartaNia, or a gartaNiaId that differs from the loaded receiver. There is no empty-state method on the view any more, so the sensible outcome for those cases is navigateBack.

I'm keeping the logic as it is. showReceiverItem still skips the nickname when isClient is true. Both the initial load path and the refresh path pass garreRoUtil.toRecentFeelings(events) together with lastInviteUpdate. The fragment that implements the view needs a look so it provides these names. Tests should pin down three things. navigateBack is called for each of the three bail-out cases. showNickname is called only for non-client receivers. showFeelingEvents receives the converted feelings and the lastInviteUpdate value.